The repository implementation classes in the `repository.impl` package are named inconsistently, and it makes the dependency graph in `AppComponentImpl` hard to read. Several classes are called use cases (`MyCollectUseCase`, `MyFollowUseCase`, `MyCurriculumUseCase`, `OfflineActivityUseCase`) even though they implement repository interfaces. The curriculum-details repository is just `CurriculumRepositoryImpl`. Some implementation factories share simple names with module factories, so one call needs a fully qualified name. Every repository implementation and its factory should follow one naming pattern that matches the interface it implements, so readers can tell implementation from interface at a glance. Behaviour must stay the same.

`AppComponentImpl` wires each screen's subcomponent as a chain: a remote source, then a repository implementation, then the repository interface, then the view model. The fields holding the implementation providers are already named `offlineActivityRepositoryImplProvider`, `myFollowRepositoryImplProvider`, `curriculumDetailsRepositoryImplProvider` and so on. The types inside them disagree. `Provider<OfflineActivityUseCase>`, `Provider<MyCurriculumUseCase>` and `Provider<CurriculumRepositoryImpl>` sit next to their repository interfaces, and the factories are `HomeRepositoryFactory`, `CommentRepositoryFactory`, `CurriculumRepositoryFactory` and `MyCollectUseCaseFactory`. A reader has to work out for each one whether a class is a use case, a repository, or a module binding.

The worst symptom is in the curriculum-list subcomponent. The module's binding factory is imported as `CurriculumListRepositoryFactory`. The implementation factory in `repository.impl` has the same simple name, so the code calls it as `com.ralsavan.school.repository.impl.CurriculumListRepositoryFactory.create(...)`. Two classes with one name, one kept apart only by package, is the kind of thing that ends up with someone calling the wrong one. `HomeRepositoryFactory` and `CurriculumRepositoryFactory` look like module factories too, though they build implementations.

I am going with one rule. Each class that implements `XRepository` is `XRepositoryImpl`, and its factory is `XRepositoryImplFactory`. Under that rule, `MyCollectUseCase` becomes `MyCollectRepositoryImpl`, and likewise for MyFollow, MyCurriculum and OfflineActivity. `CurriculumRepositoryImpl` becomes `CurriculumDetailsRepositoryImpl`, since it backs `CurriculumDetailsRepository`. The factories for Comment, Home and CurriculumList just gain the `Impl` suffix. Another option would be to keep the names and add import aliases or more fully qualified calls, but Java has no import aliasing, and qualified names only spread the noise. Renaming the module-side factories instead would touch more files and break the convention the other module factories follow. With the rename, `CurriculumListRepositoryImplFactory` gets a plain import and the qualified call goes away.

In the component itself, the edits are limited to imports, field generic types and the `create` calls. Argument order and provider wiring stay as they are. OfflineActivity still gets the remote first and the DAO second. The Comment, CurriculumDetails, MyFollow and MyCollect factories still take the activity-level `commonRemoteProvider` as their second argument. The `DoubleCheck` wrapping does not change. The existing comments about assignment order (the DAO before the offline factory, the adapter before the view model) still hold, because statement order does not move. I need to be sure both subcomponents that build the curriculum details repository get the new type and factory, and that both comment subcomponents (the dialog one and the my-comment one) switch to `CommentRepositoryImplFactory`.

Outside this file, the classes and their factories must be renamed in `repository.impl`, with constructors, `create`, `newInstance` and `get` updated to match. Doc comments that mention the old names also need updating, such as the note in the collect repository that points at `MyFollowUseCase`. Other places probably still refer to the old names: module classes whose `provide` methods take these implementation types, any tests, and perhaps ProGuard or keep rules. Those still need a search across the project before I rely on the build.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the graph resolves. A test should build the component and resolve each affected view model: offline activity, home, curriculum list, curriculum details, my curriculum, my follow, my collect, comment dialog and my comment. It should assert that each repository interface is backed by the renamed implementation, and that the scoped remote and repository instances are still shared within a subcomponent as before.